On the poll detail screen, the result bars that show each option's share of votes sometimes don't appear. When the list is first shown, the bar comes out with zero width even though the percentage text is correct. Bars should always be drawn in proportion to the vote share. Separately, the vote-record CSV export should not leave its output stream open if writing fails.

In the option adapter's bind code, when results are visible, I compute barWidth as itemView.getWidth() times option.getPercent() / 100.0 and write it straight into barView's layout params. At bind time the row usually hasn't been measured or laid out yet, so getWidth() returns 0 and every bar gets width 0. Recycled rows may happen to carry a stale width, which is probably why this looks intermittent. One option is to hardcode or pass in a parent width. Another is a layout listener. The simplest fix that keeps the current proportional logic is to post the computation to itemView, so it runs after the pending layout pass, when getWidth() is real. One edge case: a row can be rebound before the posted runnable runs. The runnable captures that bind's option, so a stale write is possible, but the next bind posts a fresh runnable that runs after it and overwrites it. The test should wait for barView's layout width to become greater than 0 after a vote reaches 50%.

In the CSV export, the FileOutputStream is closed only on the success path. If write throws, the stream leaks. Switching to try-with-resources closes it on every path. The existing IOException catch stays, and shareCsvFile stays inside the try, now running before the stream is closed. The export test should still find the file in the cache directory.